Several test classes name their test methods with a letter-and-number prefix, such as f1_onMethodCall, f4_messenger or b2_completedAuthTasks. The numbering is already inconsistent, since f4, g6 and b2 each appear on two different tests, and it suggests an execution order the tests should not depend on. The names are also noisier to read in reports. The methods should be named only for the behaviour they check, and each test should be trusted to stand on its own whatever order it runs in, with no change to what any test asserts.

In this class each test method starts with an "f" plus a number: f1_onMethodCall, f2_channelConstructors, f3_keyEventReply, f4_messenger, f4_eventForwarded, f5_operationAdapters and f6_resolveResults. The sibling classes do the same with "c", "g" and "b". The prefix carries no meaning about behaviour. Because numbers repeat (f4 twice here, g6 and b2 twice elsewhere), it cannot even serve as a reliable ordering scheme. If anything reads these names as a sequence, the duplicates already leave the order ambiguous, so relying on them is fragile either way.

I want to strip the prefix and keep the descriptive remainder, so onMethodCall, channelConstructors, keyEventReply, messenger, eventForwarded, operationAdapters and resolveResults. I considered renumbering the prefixes to make them unique, but that keeps the implied-order convention alive and forces more renames every time a test is inserted. Dropping them is simpler and makes each name state what it covers. The bodies stay exactly as they are. I also need to check that no two methods in a class collapse to the same name once the prefix is gone. In this class and the other classes I am renaming, the suffixes are all distinct.

Other things still need a look. If any of these classes carries a method-ordering annotation or a runner setting keyed on names, it becomes pointless and should probably go. Shared state such as the got list and static fields like ThreadPoolHolder.executor or MultiFactorHandler.resolvers must be reset per test, or tests could start affecting each other once the order changes. Any build filter, suite or documentation that refers to the old names needs updating. The check afterwards is that every renamed test still passes on its own and in any order.